The wallpaper screens (main, splash, and both "finally" screens) sit on a stack of project-specific activity base classes such as BaseActivity, CompatActivity and HostActivity. They also use an in-house helper to close output streams after saving an image. These extra layers are hard to follow and maintain. Every screen, dialog and ad/review listener should work against the standard AndroidX activity type instead, and stream closing should use the standard Kotlin library. Saving behaviour must not change.

Today FinallyCreateWallpaper and FinallyWallpaper extend BaseActivity, MainActivity and SplashScreen extend CompatActivity, and the dialog, review and ad listeners take a HostActivity. When saving a bitmap, the code wraps the write in a try block. On failure it calls StreamCloser.closeFinally(stream, e) and rethrows, and on success it calls closeFinally(stream, null). I want every activity to extend AppCompatActivity directly, and every listener field and constructor to take AppCompatActivity. Before removing the intermediate classes I still need to check whether they override lifecycle methods or add behaviour that has to move elsewhere.

For stream closing, kotlin.io.CloseableKt.closeFinally already provides the "close, but keep the original exception" behaviour the comments describe, so I can call it instead of keeping a local copy. It probably tolerates a null stream too, which I should confirm for the openOutputStream path. The rate-dialog helper casts its activity to HostActivity before building ReviewDialogListener, so every caller has to really be one. A test should save an image and check that the stream closes both on success and when compress throws, with the original exception still surfacing. It should also open the rate dialog from each screen without a ClassCastException.